One class name does two unrelated jobs: it lazily provides the shared `MainViewModel` in several fragments and dialogs, and it is also the view binding for a sound row. That makes the code misleading and risky to change. Each role should have its own clearly named type, with behavior unchanged.

In `ThemePickerFragment` the `viewModelLazy` field is a `SoundRowBinding`. It is built from the Kotlin class of `MainViewModel` and three `ViewModelProducer` instances with keys 3, 5 and 4. That is a ViewModel lazy, not a binding. `SettingsFragment` and `TimerListDialog` use the same name the same way. Meanwhile `RowViewHolder` and `ChoiceAdapter` treat `SoundRowBinding` as a row binding whose root is a `RelativeLayout`. I'll use androidx's `ViewModelLazy` for the ViewModel role rather than inventing another wrapper, since the constructor shape already matches: a class followed by three producers.

The producer keys and their slot order have to stay exactly as they are, because a different key fills a slot with a different producer. The row binding gets its own class in `RowViewHolder` and `ChoiceAdapter`. While I'm in the adapter I'll fix the local names that don't match the views they hold. The places that read the value out of `viewModelLazy` still need a look to confirm they compile against `ViewModelLazy`. A test should check that the theme picker still receives the same shared `MainViewModel` instance.